The non-deprecated `inflate` and `bind` overloads of `ItemEmptyPackageListBinding` fetch the default data-binding component and then throw it away. They always forward `null` to the component-taking overloads. As a result, a default component configured through `DataBindingUtil` never reaches bindings created through these entry points. These overloads should honour the configured default component, as callers expect.

Right now, three convenience methods call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then calls its deprecated sibling with a literal `null`. The comment in the three-argument `inflate` even says as much. The deprecated overloads take the component explicitly and go straight to `inflateInternal` or the bind path, so whatever they receive is what the binding gets. Any app that sets a default component therefore loses it silently whenever these shortcuts are used.

The fix is to pass the return value of `getDefaultComponent()` straight into the overload each method already delegates to. I'll also update the comment to match. I'm not moving the lookup into the deprecated overloads. They take the component from the caller, and a caller who explicitly passes `null` should keep getting `null`. I also don't want to change their semantics. When no default is configured, `getDefaultComponent()` probably returns `null`, so behaviour there should stay as it is today. No other files should need changes. A test should set a default component, then check that the bindings produced by `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` carry it. It should also check that passing an explicit `null` to a deprecated overload is still respected.